Community lists start their first load by reaching into the pull-to-refresh library's private listener fields, and they fail outright if those fields are ever renamed. The other lists already start a refresh that their listener hears through a common path. A community list's first load should go the same way: it shows that it is refreshing and its refresh listener loads it, just as a pull down would. Lists and the topic detail screen they open must keep working under the tests.

Right now `applyListStyle` styles the list: it clears the cache colour hint, gives the selector a transparent colour and turns off footer dividers. Then, unless the list is already refreshing, it calls `setRefreshing(false)` and runs `pullDown`. `pullDown` uses reflection to read `mOnRefreshListener` and `mOnRefreshListener2` from `PullToRefreshBase`. It calls `onRefresh`, or failing that `onPullDownToRefresh`, because the bundled library only tells listeners about a user's pull. If the fields are missing it throws an `IllegalStateException`. So the style helper carries its own copy of the "refresh as if pulled" logic, and that copy depends on private names.

I would rather have it call `autoRefresh(listView, false)`, the single place that starts a refresh the listener hears. Then there is one path to maintain, not two, and `pullDown` and its unchecked casts can go. One thing needs checking. The old code skipped the refresh and `pullDown` when `isRefreshing()` was already true. I have to confirm that `autoRefresh` guards the same way, or that no caller styles a list that is mid-refresh, so the listener is not told twice. The listener still has to be set before `applyListStyle`, as the comment says. At the same time, `StringUtils` can open the topic detail and section screens by class literal, not by class name string, since those screens now build with the rest. A test should open a community list and show that its listener fires once and rows appear with no user pull. It should also open a topic's detail from a list and exercise it.